Three actions in the agent UI misbehave. Saving interface settings with an empty or non-numeric backlight time throws, because nothing handles the parse error. "Вставить" in the message box before anything has been copied tries to insert nothing. "Назад" from a key's action list in the hot-keys menu should return to the key list titled "Клавиши". Each should work without errors.

In the settings save handler I read the timeout TextField and pass it straight to Integer.parseInt before Settings.setInt(OPTION_38, ...). An empty field or stray text throws NumberFormatException, and the comment already notes that the handler does not catch it, so the save aborts partway. I wrap only that parse-and-store in a try/catch that ignores the failure. The stored value then stays as it was, and the rest of the save, the flags from field 4 and the later settings, still runs. Checking for emptiness first would not cover non-numeric input, so catching the exception is simpler. For paste, pastedText is null until something is copied, and passing null to messageBox.insert probably fails. I add a null check to the pasteCommand condition so it does nothing instead.

In the keys menu, the back branch calls showKeysMenu(keyIndex), which probably redisplays the same key's action list. Calling showKeysMenu(-1) should show the key list again. Tests should cover three cases: saving with an empty backlight time, pasting before any copy (the text stays empty), and picking "3: " then pressing "Назад" (the header reads "Клавиши").